The post detail and timeline screens need more than liking a post. A user should be able to delete their own post, share any post and get back a link plus the updated share count, and report a post after choosing from the list of reasons the server offers. Today the shared post repository only fetches posts, likes and tags, so these screens have nothing to call. Without this, owners cannot remove their posts, sharing does not work, and inappropriate content cannot be flagged from the feed or the detail page.

The post repository talks to the server only over the socket. It goes through `postApi` and `commonApi` for the post itself, likes and tags, and it fetches likes and tags by sending the request internally through its private `send`. The new detail and timeline view models also need to delete, share and report. Only deletion is a socket operation. Sharing, the list of report reasons and the report itself are REST calls served by the home service, which the `HomeService` interface already describes.

For deletion I am adding a `deletePost` operation to `PostApi` under `SERVER_OP_DELETE_POST`. It carries the user id and the `postID`, the same way `getTags` does. The repository returns that Observable instead of sending it. The view models call `send(repository.deletePost(this, it))` themselves and watch for the op code in their own handlers, so they need the stream in hand. That differs from the likes and tags path, where the caller only waits for the answer.

For the REST calls I expose suspend functions that return the raw `Response`, so the view models can run them in `viewModelScope` and check whether they succeeded. I build a Retrofit instance for `HomeService` inside the repository. It uses the default HTTP client from `HttpClientManager`, the project's `customConverterFactory` and the RxJava2 adapter. I make it `lazy`, so nothing is built until the first share or report. Probably a shared injected instance would be tidier, but whether Koin provides `HomeService` at all still needs a check, and I do not want to widen that module's setup here.

Sharing and reporting need the user's token. I read it from `AuthManager.getLatestCredentials()` through a getter rather than a stored value, so a refreshed token is picked up on every call. If there are no credentials, `orEmpty()` produces a bare "Bearer " header. The server should reject that, and the view models surface it as an error instead of the app crashing. The reasons call goes out with no header. `reportPost` accepts a nullable post id and reason code because `ReportRequest` takes them that way. The view model is the place to make sure a reason was actually picked.

A test should show that the bearer header carries the token current at call time, not one captured when the repository was created. It should also show that `deletePost` produces the delete op with the user and post ids and does not subscribe by itself, leaving the send to the caller. For the REST side, a mocked `HomeService` should receive the post id for a share, and a `ReportRequest` holding both the id and the reason for a report.